OrderPanel3 is full of local aliases that add nothing. Many methods copy `this` into `parent` or `pp`, copy fields or parameters into "final…" or "…1" variables, or copy a string into a temporary just to pass it on. These copies make a long class harder to read and review. A reader has to check each time that the alias really is the same object and is never reassigned. I'd like these pass-through aliases gone so that each call names what it actually uses. Runtime behaviour, the handlers wired to buttons and menu items, and the dialogs shown must all stay exactly the same.

Across OrderPanel3 the same pattern repeats. A method opens with `final OrderPanel3 parent = this;` or `final OrderPanel3 pp = this;` and then hands that alias to listener constructors such as ConfirmDialogAction, ShowPanelAction, SalesExitHandler, ValidateOrderHandler, OpenOrderHandler and the long run of popup-menu actions in createPopupMenu. Many of those constructors already take `this` as their first argument, so they end up getting the same object twice under two names. refreshQuickTables also copies `allTables` and `logic` into `allTables1` and `logic1`. The follow-up insert copies `visitDetail`, `clientId` and `d` into `final…` variables. The split-bill dialog copies `boundDocType` into `title1`. The static helpers quickUserSwitch and setRetur copy their `pp` parameter into `parent` just to pass it to Dialogs.showMessage.

None of these copies changes what the code does. They are plain assignments from a reference or a primitive that is never reassigned afterwards. The only reason such aliases are ever needed in Java is capture by an anonymous class or lambda. Here every alias is passed straight into a constructor or method call, not captured. The cost is readability. In a class this size, every `parent` makes a reviewer scroll up to confirm it really means `this`. `logic1` and `allTables1` suggest there is some difference from `logic` and `allTables` when there is none.

So I'll substitute the original name at each use site and delete the alias. I considered a narrower step that only drops the `parent`/`pp` aliases of `this`. But the other copies (`logic1`, `finalD`, `title1`, and the `parent` copies of the `pp` parameter) are the same noise and read the same way, so leaving them would be inconsistent. I'm deliberately not touching the handler signatures that take the panel twice. Collapsing those constructors would spread into every handler class and is a separate change. For now they simply receive `this, this`.

There are a few edge cases to check. In refreshQuickTables the for-loop variable is called `table`, which shadows the field `table` used a few lines above for `locationId`. That shadowing already exists and I leave it alone; I just make sure I replace only `logic1` and `allTables1`. The local `RestLogic logic = this.logic;` stays, so `logic` inside the loop still points to the same object. In the follow-up code I need to confirm that the block using `visitDetail`, `clientId` and `d` is not inside an anonymous class or lambda. If it is, I need to confirm the variables are effectively final, or the build will fail. The same check applies wherever an alias of `this` was marked `final`. Replacing it with `this` inside an inner class would change which object is meant, so each substitution has to sit directly in the OrderPanel3 method body.

Similar aliases turn up in related classes: OrderPanel's `innerThis`, `thisOrder` and `otherThis`, PromotionManager's `…Local` copies of parameters, and PrintPriceTagsAction's `r` copy of `l`. I'll clean those the same way so the codebase stays consistent. Each one needs the same check that the alias is never reassigned and never captured where `this` would mean something else.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile cleanly. Any existing tests around order handling, popup construction and the follow-up insert should pass unchanged. If a test touches the wiring, it should confirm that the listeners attached in createActionButtons and createPopupMenu still receive the panel instance itself. It should also confirm that the quick-table names still follow the tableDetailsAsName rule. An open order's valid details replace the name, and a free table gets its stored name back from findTable.